Text files loaded from compressed resources come back cut short: when the stream hands over fewer bytes in one read than were asked for, the loader stops there. Long files must be read in full, and lines with non-ASCII bytes must come back as the intended characters, not garbled ones.

Right now each chunk is filled with a single is.read(chunk). A bytesRead other than chunksize is taken to mean the stream is over. That holds for plain streams. A compressed entry, though, often returns far fewer bytes per call, so the loader stops after the first short read. I'll fill each chunk in a loop that keeps calling read with an offset until the chunk is full or read reports -1. An exception counts as the end, as it does today. With whole chunks actually being filled, a long file can also produce more chunks than the chunks array was sized for. So when chunkidx reaches chunks.length I'll double the array and copy it over. Separately, readLine casts a byte straight to char, which sign-extends anything above 127. Masking with 0xFF fixes that.

A test should wrap a ByteArrayInputStream so that it returns at most 100 bytes per read, and feed it a few thousand CRLF lines. It should check that total equals the byte length, that every line reads back exactly, and that readLine then gives null.